On a live broadcast, the comment list does not keep the "joined" rows in time order with the comments. A row like "amy and 1 other joined" does not sit between the comment made before it and the comment made after it, so the host sees a list that misstates when people arrived. The list should show everything in the order it happened, newest at the foot. Polling for new joins should also treat the newest join as seen, just as it does for comments.

CommentComparator orders the list by timeOf, and timeOf returns createdAt only for a CommentModel. Every other entry gets 0L, so CommentItem join rows count as older than every comment. JoinPoller.latestTimestamp has the same gap: it looks only at CommentModel entries. The newest join therefore never moves the timestamp forward, which probably means later polls fetch joins the client already has. The cause is that CommentItem carries no time at all. ViewerListResponse.parseJoins reads user_count, text and user, and sends every other field, created_at included, to skipChildren.

I will add a mutable createdAt to CommentItem and leave it out of the constructor. Other code builds CommentItem too, and entries the app makes itself have no server time, so they keep 0 and the constructor's callers stay as they are. I will document that 0 in the class comment. parseJoins reads created_at with getValueAsLong, which fits how the comment times are already in seconds. Both timeOf and latestTimestamp then gain a CommentItem branch. I prefer that over a shared interface on LiveCommentItem because it keeps the change small, and I have not checked whether other subclasses have a time of their own.

GoLiveTest should fix the order in place. It binds every adapter position through createViewHolder and bindViewHolder, because visible children may not cover the whole list, and reads live_comment_text from each row. It then asserts that, from position 0, the order is amy's comment, then the join, then ben's comment. That is the reverse of the order they were made in, with the newest at position 0. The backend fixture probably has to give the join a created_at that falls between the two comments.